The join-with-all-except methods in the CRM peer classes find where each joined table's columns start in the result row by adding hard-coded column counts: 30 for customer, 31 for user, and 23 or 9 elsewhere. If any of those tables gains or loses a column, every later block is read from the wrong position. The offsets should follow each table's real column count so that schema changes don't quietly corrupt hydrated objects.

In BaseCrmContactPeer, the join methods add AgentPeer or CustomerPeer select columns after a customer or user block. They compute the next start as offset plus a literal: 30 after CustomerPeer and 31 after UserPeer. The nearby comments already say the 30 "must track the column count and order of CustomerPeer.addSelectColumns". Nothing enforces that, so the literals are the cause of the fragility. Each generated peer probably exposes numColumns as the count its addSelectColumns emits, so I'll use CustomerPeer.numColumns and UserPeer.numColumns. I should confirm that constant exists and matches the select list in each peer.

The same literals appear in the credit, buying-brief, brief, diary, user-business and organize peers. There I also replace 23 with AgentPeer.numColumns and 9 with CrmDataDictionaryPeer.numColumns, including the aliased user blocks, which still add the full UserPeer column set. The comments that quote fixed sums like 17 + 30 = 47 will go stale, but the code no longer depends on them. A test should build a joined row and check that the agent and customer objects populated after a user or customer block carry their own ids and fields, not values shifted over from a neighbouring block.